Several game-logic bugs need fixing. A level's fail check only honours its last condition, so a met condition can be cancelled by a later unmet one. A population goal crashes when the player has no city list yet, as at the start of level 11. Per-turn sweeps that drop players, destroyed cities or units skip whoever comes next. A stack whose defender loses is only partly destroyed. Units never show on the minimap, and city cycling starts from the wrong entry. These break win/lose outcomes, stacked combat and the map.

In the fail-condition check, every case assigns `failed` outright. Case 0 checks required cities, case 1 a minimum city count, case 2 a turn limit. Whichever condition is evaluated last decides the result, so a level that has already failed can look un-failed because a later condition does not hold. Each case should OR its outcome into `failed`. Then any one met condition is enough, and order stops mattering. The test sets a turn that meets the fail condition, then adds an unmet flag condition, and checks that fail still returns true.

The population win goal (case 2 of the win check) enumerates `unitsByOwner.get(localPlayerKey)` directly. When the player has no city vector, as level 11 starts, that is a null dereference. I treat a missing vector as an empty one, so the total stays 0 and the goal is simply not met. That matches how case 1 of the fail check already handles a null list. A test should remove the player's entry, set a population goal of 1, and expect the win check to return false.

Three sweeps remove the current element while walking forward by index: the dead-player check after `removePlayer`, the city-destruction pass after `removeElement`, and the unit upkeep pass after `killUnit`. Each removal probably shifts the rest down, so the next entry lands on the current index and the increment steps past it. Two adjacent dead players, or two cities razed in one pass, would leave one behind. The smallest fix is to decrement `i` right after each removal. I'd rather do that than rewrite the loops backwards, because the surrounding bodies may depend on forward order for messages and minimap updates. I still need to confirm that in each loop `i` is the index into the collection being shrunk.

Stack death in `removeUnit` is more broken. For a unit in state 20 on a group tile, it loops over `group.size()` and calls `removeFromGroup` for the same unit every iteration. It also removes members by index while the group shrinks under the loop, so part of the stack survives. I'll take the dying unit out of the group once, then walk the group from its last index down to 0, removing each member. Removals then never disturb indices still to be visited. The PlayTest case puts three weak units on one tile, has a strong attacker beat them, and asserts all three are gone and the tile object is 0.

On the minimap, the unit branch picks a colour (16711422 or 16711680) but never draws anything, so units are invisible. A one-pixel `drawLine` at px, py after `setColor` fixes it. That is probably how the other branches plot, but I should check.

City cycling with `selectedId == -1` sets `index` to the first city's id, not a position in the vector. The following lookup then starts somewhere arbitrary or out of range. Setting it to -1 probably makes the next step land on the first city; I need to check the step logic to be sure it does.